Several screens, including this caption grid screen, show their banner through ad helper classes that differ from screen to screen. The app needs every screen to use the project's one banner helper, so it builds and each screen can be opened and rendered, including from the screen-capture start command.

Right now the caption grid screen asks `AdManager.getInstance(this)` to `showBanner` into `banner_container`, with `DEFAULT_PLACEMENT` and `BANNER_STANDARD`. Sibling screens do the same job through `BannerAdManager` and `AdsManager`. The helper the project settles on is `d.q.a.k_2`. I am not renaming anything, only pointing the call at that helper. From how the other screens map, `k_2.b(context)` is probably the instance getter, `c(container, F, J)` the standard banner and `b(container, G, K)` the native banner. The names are unclear, so I still need to check the signatures and confirm that `F`/`J` really mean the default placement and standard size.

Only the import and the banner line change. The layout, the grid and `CaptionGridAdapter` setup stay as they are, and so does the "P" extra that `Caption_All_statusActivity` reads. A test should build this activity under Robolectric and confirm `onCreate` finishes, with `banner_container` present and the grid populated.